Loading comments on the article detail screen calls a repository method named getArticleList. It only works because that method is overloaded on CommentListBody, so readers take it for an article fetch. The comment-loading calls, both refresh and load-more, should read as comment requests. Vague local names in the same paging code should say what they hold. Behaviour must not change.

In ArticleDetailViewModel, the refresh path and the load-more path both call articleRepository.getArticleList with a CommentListBody. The repository resolves this to an overload that forwards to HttpUtil.articleService.getCommentList, and its class comment even explains that the body type alone picks the endpoint. That is the problem: someone reading the view model sees an article call. Renaming the overload in ArticleRepository to getCommentList makes the call name match the endpoint and lets that explanatory comment go. I could keep the overload and add comments at each call site, but that keeps the trap in place.

Once the repository method is renamed, the two call sites must switch. Any other caller of the comment overload probably needs the same switch, so I'll search the project. In the load-more success handler I'll rename the merged list from result to records. The copy call already uses records as its field name, so this is a pure rename: existing records come first, then the new page. A quick test should confirm that refresh replaces the list and load-more appends in that order.